The trade detail screen still binds its views through the R2 id class: the list, refresh layout, blank state, the stock header fields (name, code, change, price) and the divider lines. The market module is moving its view references onto the plain R class, and this activity should follow so that it no longer depends on R2. Its fields, layout and behaviour should stay as they are. Every bound view should still resolve to the same view as before.

TradeDetailActivity2 extends MarketBaseActivity and declares fifteen ButterKnife @BindView fields. They cover recyclerView, refreshLayout, mStateView, ivBlank, tv_content, tv_name, tv_code, tv_zdp, tv_zde, line_bg, line, line_title, rl_stock, tradeDetailContent and tv_xj, and every annotation takes an R2.id constant. The file imports both com.velverio.market.R and com.velverio.market.R2. The module appears to be standardising on R. The new base activity in the same module references R.id and R.layout directly, and the header class R.string, so this screen is one of the places still tied to R2.

The fix is mechanical. Each annotation argument moves from R2.id.x to R.id.x with the same identifier name, and the R2 import goes away. The field names, types and layout stay untouched. Another route would be to drop ButterKnife here and call findViewById the way the new base class does. That would change far more of the class than this move needs, so I am keeping the @BindView fields and only switching the id source.

One catch is that @BindView needs a compile-time constant. That holds for R.id in an application module but not in a library module, where ButterKnife needs R2 for exactly that reason. How the market module is built needs a look. If it is still a library, this will not compile unless the build setup changes too, probably in the other files being changed. I also need to confirm that every id (recyclerView, state_view, iv_blank_img, trade_detail_content, tv_xj and so on) exists in R under the same name. For testing, the activity should open and every bound field should be non-null after binding, and the list, blank state and stock header should render as they do today.